Writing a parsed clause back out loses everything the user typed apart from its meaning. Comments, line breaks, spacing, `0'a` and `0x1F` literals, and the exact quoting all come back in a normalised form. That rules out the writer for reformatting or indenting code in the editor, because it would rewrite the user's source.

What is wanted:
- Given the information recorded while parsing, the writer reproduces a clause's original text exactly.
- Written clauses carry their terminating full stop.
- The writer's unit tests still run outside the workbench, even though parsing now depends on the plug-in's settings.

Today the writer tests parse a clause and write it with `writeq`. They check that the result reads back as a variant of the original and compare it to a compact canonical string. That canonical form throws away layout, comments and the source spelling of numbers and quoted atoms. The editor's indentation and formatting work needs to re-emit a clause as the user wrote it. To do that, the writer has to accept per-subterm information gathered during parsing and use the original text wherever it has some.

The writer will therefore take a set of portray infos built from a parsed `PrologTextItem`. I want to pin the behaviour down with a clause that mixes everything awkward:
- a line comment after `:-`;
- a block comment inside the body;
- irregular spaces around arguments;
- a double-quoted string and a quoted atom;
- `0'a` and `0x1F`;
- a list with a tail.

Writing its term back with those infos must give exactly the input string, newlines included, and the final full stop too. That is a stronger guarantee than the round-trip-as-variant check, which stays in place for the plain writer.

Writing a clause now ends with the full stop. So `roundTrip` should assert that the output ends in "." and then strip it before returning. The existing expected strings can then stay as they are instead of every one growing a trailing period.

One expectation really changes. `"s"` now comes back as `[115]`. The parser now takes its settings, such as the double-quotes mode, from the plug-in's preference store, and the default appears to read a double-quoted string as a list of codes. The plain writer then prints that list as a list, with no source text to fall back on.

That dependency on preferences is the main practical problem for a plain JUnit run. Outside the workbench there is no activated plug-in, so the preference store is probably unreachable. I'll add a `@BeforeAll` that does nothing if `Plugin.getDefault(true)` already returns an instance. Otherwise it creates a `Plugin` subclass whose `getPreferenceStore` returns an in-memory `PreferenceStore`, and places it in the plug-in's static `plugin` field by reflection.

I considered a real OSGi test launch, but it is heavy for what is a pure text test. I also considered a test-only hook on `Plugin`, but that changes production code just for tests. Reflection keeps the test self-contained. Its cost is that the test depends on the field being named `plugin`, which I should double-check.

An empty `PreferenceStore` returns type defaults rather than the plug-in's declared defaults unless those get initialised somewhere. It still needs a look whether the parser's settings come out right with it. The `[115]` expectation suggests codes is what results, but the test should fix whichever behaviour is intended.